Across our algorithm and business-component classes, results from calls like getEntity() on typed ids and firstRow() on typed queries are still being cast to the entity type by hand, even though the call already returns that type. The redundant casts clutter the code and leave some imports unused. Please remove them everywhere without changing any behaviour.

In this class, invoke() casts three entity lookups even though each id or query is already typed: toDoCase.getAccountId().getEntity() to Account, the lookup on the ServiceAgreement_Id built from serviceagreementid to ServiceAgreement, and the lookup on the FieldActivity_Id read from the query row to FieldActivity. The id types are probably generic over their entity, so the casts add nothing. Dropping them is purely syntactic. Null handling, the sa_status check against "40" and "60", and the logging all stay as they are.

I am leaving the (QueryResultRow) cast on query.firstRow() and the (FieldActivity_Id) cast on queryResultRow.get("id") alone. That query is untyped and the row's get returns a general value, so those casts are still needed. The same cleanup applies in the sibling classes, where nested casts like ((FieldActivity) fa_Id.getEntity()).getServicePoint() collapse to plain chained calls. Where an import becomes unused, I remove it. In this class the Account, ServiceAgreement and FieldActivity imports are probably still needed for the field and local declarations, but I still need to check that. Nothing new needs a test, but a compile and the existing tests should confirm behaviour is unchanged.